The login SDK's activities tell each other about a successful login with a bare result code, 250, written out in many places. Some screens also use other raw numbers, such as 8192 for a chosen country area. This is hard to read and easy to get out of sync. The codes should be named in one shared place, and every activity should refer to them there.

In LetvLoginShareActivity, a successful login builds an intent with a "userBean" extra and calls setResult(250, intent). In onActivityResult, when resultCode == 250 and data is non-null, it re-emits setResult(250, data) and finishes. LetvLoginActivity, LetvRegisterActivity, LetvRegisterPasswordActivity, MessageLoginActivity and MessageAuthCodeActivity all compare against or emit the same literal. Because the chain only closes if every screen agrees on the number, a typo in any one of them would silently break the handoff. I'm replacing the literal with LoginConstant.LOGIN_SUCCESS, imported from com.letv.loginsdk.constant. That constant must keep the value 250, which I still need to confirm, so callers outside the SDK that test for 250 keep working.

In this file the change is only the import and three substitutions. The data != null guard and the userBean extra stay as they are. The other activities get the same substitution. They also swap 8192 for CHOOSECOUNTRYAREASUCCESS and tidy a few other literals, such as Intent.ACTION_DIAL and android.R.color.holo_red_light. A test should pin down that a successful login here returns LOGIN_SUCCESS with the userBean extra. It should also check that a forwarded result from a child activity still reaches the caller.